In SoftKeyboard, the action-key relabeling code stores the chosen LatinKeyboard in a local called keyboardView. That name shadows the view field and misleads readers into thinking they are dealing with a view. The IME options value sits in a local called n, which says nothing about what it holds. The sibling activities and the settings screen have the same problem, with listener parameters called click, onclick and s. I want clear, accurate local and parameter names throughout. Behavior must stay exactly the same. The goal is only that the code reads honestly and is easier to maintain.

In SoftKeyboard, after the current keyboard is picked, the code copies currentKeyboard into a local named keyboardView. It reads editorInfo.imeOptions into an int n. If the keyboard has an actionKey, it switches on n masked with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION. For GO, SEND and NEXT it clears icon and iconPreview and sets a text label. For SEARCH it sets the search drawable and clears the label. Anything else falls through to the default "next" drawable with a null label. The existing comment has to explain that keyboardView is really a LatinKeyboard and not the shadowed view field. That comment is a workaround for a bad name.

The fix is a pure rename. I'll call the local keyboard, since it holds a LatinKeyboard, and n becomes imeOptions. The comment then shrinks to saying that only the chosen keyboard's action key changes. I could drop the local and use currentKeyboard directly, but keeping a short local keeps the many actionKey assignments readable and changes less. I'm not touching the switch logic, the early returns, the Resources lookups, or the comment about IME_FLAG_NO_ENTER_ACTION. Because that flag is included in the mask, any field that sets it can't equal a plain action constant, so it gets the default icon. That stays as is. I need to check that no other local named keyboard already exists in this method's scope, or the rename won't compile.

The other files get the same treatment. In MainActivity and SecondActivity, the onClick parameters become view. In SettingActivity, the onSharedPreferenceChanged parameter s becomes key, and every equals comparison against "auto", "predict", "vibration", "sounds" and "key_preview" has to use the new name. The toasts, the getBoolean defaults, and the generic toast shown for every key stay untouched. Parameter names aren't part of the override signature, so the interface contracts are unaffected.

There's no new behavior to test. What a test should pin down is that the relabeling is unchanged. GO, SEND and NEXT should produce their text labels with null icons. SEARCH should produce the search icon with a null label. An unknown action, or one with IME_FLAG_NO_ENTER_ACTION set, should produce the default "next" icon. A keyboard without an actionKey should be left alone. Beyond that, a clean compile and a quick run through the settings toggles are enough.